Some comments in the generated mojo interface classes still refer to methods by short, cryptic names, such as "Y1" for the stub's accept and "a(Encoder)" or "t(...)" for the encode calls. These names match nothing in the code, so readers cannot follow them. Comments should use the real method names.

In ChunkedDataPipeGetter_Internal, the stub's header check calls validateHeader with 5 or 1, chosen by hasFlag(4). Its comment contrasts this with "Y1", which tests 0 or 4. The params decode path reads the producer handle with readProducerHandle(8, false), and its comment says this mirrors "the t(...) call in a(Encoder)". Neither Y1, t nor a(Encoder) is a name a reader can find here. Y1 is clearly the stub's accept method, t(...) is the encode call, and a(Encoder) is encode(Encoder). The sibling files have the same stale names: Ec for acceptWithResponder, a()/c() for decreaseStackDepth/increaseStackDepth, and j()/k() for getName/getVersion.

I am only rewording comments, so no behaviour changes. The values 5/1, 0/4, the offset 8 and the false flag stay exactly as written. I am not touching the code itself, which already uses readable names. The same kind of edit goes across the other _Internal files so that their comments stay consistent. Nothing needs a test beyond making sure the build still compiles.